The add-event screen's flow observers, such as the one that updates the time chip label, are built on the app's own coroutine helpers: CoroutineStep, AddEventCallback, ContinuationCompat, VoidResult and MathUtils.throwOnFailure. These duplicate what the Kotlin coroutine runtime already provides. Because of that, these observers cannot be passed straight to code that expects standard Kotlin suspend lambdas and continuations. The add-event observers should sit on the standard Kotlin coroutine types so they work with Kotlin flow collection directly. Their behaviour on screen must stay exactly the same.

Today ChipLabelUpdater extends CoroutineStep and implements AddEventCallback. Its invoke casts the emitted value to EventChipModel and creates a fresh step bound to a ContinuationCompat. It then runs invokeSuspend with VoidResult.INSTANCE. That path calls MathUtils.throwOnFailure, formats the model, updates timeChip on the binding, and pushes the model into timePanel when currentPanel is PickerType.TIME. The wrapper types mirror Kotlin's SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure, but they are not those types. Anything that hands these observers to the real coroutine machinery therefore needs a bridge.

I'd rather move the class onto the Kotlin types directly than add adapters that translate ContinuationCompat to Continuation at each call site. The class already has the SuspendLambda shape. It calls super with arity 2 and a continuation, overrides create, and has invoke and invokeSuspend. So the swap is mostly type names, and no new layer is needed. SuspendLambda with arity 2 pairs with Function2<Object, Object, Object>. create now returns Continuation, invoke casts its second argument to Continuation, and both the resume value and the return value become Unit.INSTANCE.

The edge cases stay as they are. A non-EventChipModel emission still fails with ClassCastException in invoke. throwOnFailure still runs before any UI work, so a failed result still stops the update before the chip is touched. The same migration has to go to DescriptionFieldBinder, MeetingLinkUiUpdater and ReminderVisibilityUpdater, and probably to the other observers of this screen. Whoever constructs these observers must now pass a kotlin Continuation. Once nothing uses CoroutineStep, AddEventCallback, ContinuationCompat and VoidResult, they may be removable, but that still needs a look across the project.

A test should collect a flow of EventChipModel into ChipLabelUpdater and check three things. The time chip text should match the formatted model. The time panel should be updated only when the TIME panel is current. A failed result passed to invokeSuspend should throw without changing the chip.